Calling the static close method on the small label popup crashes the app with a null pointer exception if no popup has been shown yet. After a popup is dismissed, the static field also keeps pointing at the dead window. Closing should be a harmless no-op whenever nothing is open. The stale reference should be dropped once the popup goes away, so callers can close it at any time without crashing.

Today `mPopupWindow` is a static field shared by every instance. It is assigned only inside `showMenuWindow`, and the class comment admits that `cloose()` throws on null until that method has run. `cloose()` calls `mPopupWindow.dismiss()` with no guard. The dismiss listener exists but has an empty body. So the field is null before the first show, and after a dismiss it keeps the old window. I want a null check in `cloose()`, and I want the listener to clear the field when its popup goes away.

Because the field is static, a later show can replace it before an earlier popup's dismiss callback fires. If that callback cleared the field unconditionally, it would orphan the newer popup, and `cloose()` could no longer reach it. So I capture the freshly created window in a final local. The listener clears the field only if it still refers to that same window. I also update the field comment to describe the new contract. A test should check three things: `cloose()` before any show does nothing, `cloose()` after a dismiss does nothing, and dismissing an older popup leaves a newer one still closable.